The font loader in BitmapFont2 uses opaque local names that make the byte-layout code and the resource caching hard to follow. The offset of the bold glyph block is held in a variable called ofs2. The parameter of loadFontResource is called rafname, though it is a classpath resource name, not a file. Maintainers reading the offset arithmetic or the record-store writes have to reverse-engineer what these values mean. Give them names that describe their role, so the code reads on its own. Behaviour, the stored record contents and the public interface must stay exactly as they are.

Right now the bold branch computes ofs2 as glyphCount + 1 + 5 + bmWidth. The comment above it says this skips the plain width table (glyphCount + 1 bytes), the five header bytes and the plain bitmap. The branch then copies the bold widths from ofs2 and reads width, height and dataOffset relative to it. The value is the start of the bold block, but the name only hints that it is a "second offset". In loadFontResource, rafname is passed to getResourceAsStream and is also what gets written into record 1 (or added as the first record) of fontStore. So it is really a resource name, and the "raf" prefix is unclear. I'll rename them to boldOffset and resourceName.

This is a pure rename, so every use has to change together. In the bold branch that is the arraycopy source, the three fontData index expressions and the dataOffset sum. In the loader it is the getResourceAsStream call and both places that call getBytes on the name, in the setRecord path when recCount == 2 and in the addRecord path otherwise. I'm not touching the arithmetic itself, the & 0xff masking or the 256 multiplier. I'm also leaving the 2025-byte read, which the comment already says reads at most that many bytes whatever the resource length. Behavioural fixes belong in a separate change so this one stays trivially reviewable. Related renames of temp to labels in MenuScreen, index1 to textY in DateInputCanvas and the "varify" typo fix there go alongside it, in the same spirit.

Nothing public changes, because loadFontResource is private and the variables are local, so no caller needs editing. A test only needs to confirm that nothing moved. Loading a plain and a bold font should give the same glyphWidths, width, height and dataOffset as before. The record store should end up holding the same name bytes and font bytes in both the first-run and the overwrite paths.